Four tracking test classes each copy the same teardown: sign the user out, cancel the test's coroutine scopes and reset WorkManager. The copies have already drifted, since one skips the null check on the manager scope. Every test should end the same way, from one shared place.

Today TrackingAlertUtilsTest, TrackingManagerTest, StationaryUpdatesSetupTest and TracksUploadWorkerTest each carry their own tearDown. Each one calls UserService.publishUser(null), cancels scope and managerScope through CoroutineScopeKt.cancel, then calls TestWorkManager.reset(). StationaryUpdatesSetupTest cancels managerScope without checking for null. The others guard it, because a test may never build the manager. Only two carry the comment explaining why WorkManager is reset. Since TestTracking already holds the shared setup of a signed-in tracking user, its undoing belongs there too.

I'll add a static end(scope, managerScope) to TestTracking that does these steps in the same order. It null-guards managerScope for every caller, which also keeps StationaryUpdatesSetupTest from throwing if it ever runs without a manager. It declares ReflectiveOperationException, matching the existing tearDown signatures, so each tearDown shrinks to one call. The UserService imports that only teardown used can go, though each file still needs checking for other uses. A test could confirm that after end, no user is published and WorkManager has no instance.